In the spirit refine panel, choosing a row from the popup menu or cancelling with the -7 key does not make the menu box disappear. The canvas draws its menu over every screen, so the box lingers. Choosing or cancelling should close the menu right away.

Right now, when a row is picked in the menu key handling, the switch runs its action and nothing resets the menu. On stage -7 only `host.menuState` is set to 0, and `host.menu` is left set. The one other place that clears the menu is the refine-result read, which sets `menuState = 0` after updating levels, experience and names. That reset comes late and only in that branch. Meanwhile `host.menu` stays non-null, and because the canvas paints its menu over every screen, the stale box keeps showing.

I will clear both `menuState` and `menu` right after any row choice, and do the same on -7, so the reset does not depend on which result comes back. The reset inside the result read then does nothing useful, so I drop it. Two things still need a look: whether any switch case opens a new menu that this reset would wipe, and whether other paths rely on a non-null menu. A test should select a row and press -7, then check that `host.menu` is null and nothing is drawn over the screen.